The delayed notification-cancel code in ShareHelper builds its message in a variable called `msg1`, a numbered placeholder that says nothing about its purpose. Give it a descriptive name so readers see at once that it schedules the notification's removal. Behaviour must stay exactly the same.

At present, when `cancelTime` is above zero, the code builds a `Message` named `msg1`. It sets `what` to 3, `obj` to the NotificationManager and `arg1` to `MY_PERSONAL_ID`. It then posts the message through `UIHandler.sendMessageDelayed` with `this` as the callback, and only when `ReaderApplication.getInstace().isAgreePrivacy` is true. The name `msg1` hints that other numbered messages exist, which confuses readers. The same kind of cleanup is under way elsewhere, for example `listBean1` becomes `item` and `surfaceTexture1` becomes `outputTexture`.

I'll rename it to `cancelMessage` and change nothing else. I'll keep the field assignments, the privacy guard, the delay and the handler target as they are. I'm not switching to `Message.obtain()` or touching the `what` code, because that would mix behaviour changes into a rename. The variable is local to this block, so no other code depends on it. Compiling is the main check. A test, if one exists, should confirm that what 3 with the manager and id is still posted only after privacy consent.